On the payment screen, the payment type section (tipopago) sits in the wrong place vertically. Its position depends on its own height rather than on the debit accounts block (cuentasdebito) above it, so it can overlap that block or leave an odd gap. It should sit just below cuentasdebito, like the other stacked sections.

The layout stacks views vertically. Each one's top is normally the previous view's top, plus the previous view's height, plus a small deviceScale margin. That is how cuentasdebito follows datostarjeta, and how valorpagar follows tipopago. The top of tipopago breaks this pattern. It adds tipopago's own height to cuentasdebito's top instead of cuentasdebito's height. So when cuentasdebito is taller than tipopago, the payment type section overlaps it. When it is shorter, a gap opens.

The fix is to use cuentasdebito's height in that sum and keep the deviceScale * 3 margin. Width and left are already correct. Valorpagar takes its top from tipopago's top and height, so it will move along with tipopago and needs no separate change. A check should confirm that tipopago's top equals cuentasdebito's bottom plus the margin, and that this holds when cuentasdebito's height differs from tipopago's. It should also confirm that nothing below overlaps after the shift.